After a new number passes the code check and the user saves a first profile, the home screen should open exactly once. Today it can open a second time, because the finished verification screen keeps reacting to changes in that user's record.

Right now VerificationModel reads the user's record under "users". The key is the stored "mobileNo" with its first three characters dropped. It attaches with addValueEventListener, and that listener stays attached. So for a new number, onDataChange first reports no node and the flow goes on to the profile screen. Later the profile screen writes the record, the listener fires again, and fetchDataSuccessfully runs a second time from a screen that is already done. That probably starts the home a second time. I only need a single read here, so addListenerForSingleValueEvent fits. Removing the listener by hand in the callback would also work, but it adds bookkeeping for no gain.

The substring(3) crash on short stored values stays as it is. The comment should now say the read happens once. A test should go through login, code and first profile for a new number. It should check that the record is written, that both login flags are set, and that the home is started exactly once.

(LoginJobTest's newNumberSetsUpItsProfileAndOpensTheHomeOnce matches this.)